When an ad is ready on the result screen, the code that hides the loading spinner and shows the native ad reaches views through a separate ID holder and stops the Lottie animation by poking at cryptic internal fields. It should use the app's own resource IDs and the animation view's public stop call, so the result screen stays understandable and keeps working.

Today ResultAdLambda runs when the ad result comes back. If the result is true and the activity is neither destroyed nor paused, it pops the cached report-placement ad. It looks up the loading Lottie view and the ad container through ConnectButtonIds rather than R.id. To stop the spinner it touches fields named j and h and a method d(), whose purpose is unclear and which depend on the library's internals. ConnectButton is moving to R.id as well, so the ConnectButtonIds indirection probably goes away and its import here has to go too.

The fix is to use R.id.lottie_loading and R.id.ad_container directly and call cancelAnimation(), the public way to stop a LottieAnimationView, before setting it GONE. I'm not trying to reproduce whatever those field calls did. The guard conditions and the BaseNative expectation stay as they are. A test should check that once a cached ad arrives, the loading view is stopped and hidden and the ad container becomes visible.